Today the booking-cancel test opens my bookings and waits for one row. It never checks which booking that row shows, so the booking list (BookingGetList) is covered only by a row count. A list rendering the wrong or empty text would still pass. The test should confirm that the upcoming booking's title appears in the list before it opens the detail.

Right now EcardBookingCancelTest reaches my bookings through the booking hub (ll_create_booking). It waits until rv_view has exactly one row, taps the first row, and goes on to the detail and the cancel. The wait proves that a row exists, not that the list is bound to the stub data. Around the other tests, list checks that lived in their own small tests are being folded into the flow tests that already pass through those screens. I'll do the same here instead of adding a separate test that walks the hub again.

So, once the single-row wait succeeds, I'll assert that the visible texts of app.top() include "Afternoon tea for two". That needs a static import of assertTrue. The check must come after the wait, so the row is already rendered when visibleTexts reads the screen. I'm assuming "Afternoon tea for two" is the stub booking's title, so that's worth confirming against the stub data. I'll also widen the class comment so it names the list call (BookingGetList) alongside BookingGetDetailById and BookingCancel.